The single-category fragments still contain unclear, throwaway names. The live one calls its Retrofit API interface `ljphai`, and the parallax one uses random log tags and messages. Rename these so the code and the logs are readable and consistent, with no change in behaviour.

In `SingleLiveCategory.APIData`, the value returned by `retrofit?.create(LiveJsonPlaceHolderApiInterface::class.java)` is held in a local called `ljphai`. The name is unclear, so the next line, which calls `categoryWallpapersLive` with the category URL, is hard to follow. The parallax fragment has the same problem with `pjphai`, plus log tags and messages that are random strings. I want a plain name, `apiInterface`, in both fragments so they read the same way. The parallax logs should be tagged with the class name and carry short messages such as "list is null", "unsuccessful" and "request failed".

The live fragment only needs the local renamed. The variable is scoped to `APIData`, so nothing outside the function refers to it. The request URL, the enqueue and the callbacks keep their exact behaviour. The data class is being renamed from `fragmentsData` to `FragmentsData` at the same time, so `ScreensTest` and the other users have to follow that rename. The existing tests are enough here, since every category screen should still load the same wallpaper counts and still stop loading on a 404.